In the row list of gem slots, attributes whose forge level is of type 4 show a value that is one too low. The displayed text should show the value shifted up by one for that type, so players see the real effect of the gem.

Right now, for each gem slot in RowListTable, I look up the ForgeLevel for the gem's attrId in gameProfile.gemAttributes. I format its desc with whatever simulator.getUnitValue(gemAttribute) returns and put that straight into attrLabel. For type 4 attributes, that raw unit value is probably stored as an offset from a base of 1, like a multiplier kept as a delta. The label then reads one less than the effect the player actually gets.

I'll pull the value into a local float, add 1f when forgeLevel.type == 4, and pass that to getFormattedText. This keeps the simulator's own value untouched, since other code may rely on it. The color and setGem calls stay the same. Whether other screens show type 4 values the same way still needs a look. A test should check that a type 4 attribute shows the unit value plus one and that other types are unchanged.